After the game starts a Google Play sign-in resolution, it never starts another one, even after the player has connected. If the connection fails again later, the sign-in prompt does not come back. The same kind of stuck state appears in rankings: after a ranking load fails, asking for that circuit's ranking again does not reload it. Both should recover so the player can retry.

The leaderboard manager's onConnectionFailed probably keeps an "in progress" marker when it calls startResolutionForResult on a ConnectionResult that hasResolution. That marker is what stops a second resolution while one is already open. The problem is that it seems to be cleared only on some paths. A successful connection, such as tapping boutonGooglePlay, leaves it set, so the next failure that needs sign-in is silently ignored. I think the right fix is to reset the marker when the connection succeeds, and likely also when the resolution result comes back. I don't want to remove the guard, because two overlapping resolutions on the same activity would be worse. The ranking loader looks like it has the same flaw: a network error in the load callback never ends the pending state, so getRank treats the circuit as still loading. The error path has to finish the load and leave the rank list empty, so the next getRank reloads.

In the menu test I use an anonymous ConnectionResult with code 4 that reports hasResolution true and counts calls to startResolutionForResult. I call onConnectionFailed, connect through the button and check isConnected, then fail again and expect two resolutions. The rules test toggles Leaderboards.networkError to check that a failed load gives an empty list and a later getRank returns the one submitted record.